The charge-setting bottom dialog no longer compiles. The shared base classes it builds on, the bottom-dialog base and the recycler adapter base with its view holder, have renamed their overridable hooks and text helper. Sibling adapters and fragments are being moved to the same API, so this dialog has to follow. It should build again while behaving exactly as it does today: a tap outside still does not dismiss it, each price row is still rendered and selected the same way, and the "charm value required" hint still appears on disabled rows.

ChargeSettingFragment overrides isCancelableOutside() and returns false, so a tap outside does not close the dialog. Its inner adapter overrides createItemView and bindItem. In the bind step it casts the holder to BaseViewHolder and fills the rows with setText. The base types now use different names. The other updated classes override onCreateItemViewHolder and onBindItemViewHolder and call setText2 on BaseViewHolder. The dialog base probably expects isCancelableOnTouchOutside(). Because of that, the old overrides in this file no longer override anything and the build fails.

Several sibling adapters now declare generic parameters, such as BaseRecyAdapter<TaskPrize.PrizeInfo, BaseViewHolder>. Typing this adapter around ChargeInfo would let me drop the casts. I'll keep this change to renames only: the same signatures with RecyclerView.ViewHolder and Any?, and the existing holder cast. How the adapter's supertype is declared still needs a look, though. If the base is now generic, its type arguments must match those signatures, the way GuardianAdapter declares <Any, RecyclerView.ViewHolder>. The row logic stays as it is: the enable check, the selection against selectedInfo?.id, the formatted coin price, and the visibility of tvValueDesc with the charm text.

The rename is only safe if setText2 does the same as the old setText. That needs checking in BaseViewHolder. The project builds only if every subclass is migrated, so any adapter or dialog not yet updated must change too. A test should check that touching outside does not dismiss the dialog, that enabled and disabled rows look as before, and that the selected row stays highlighted.